The budget screen's animation batching code does not build: the static dispatch method, which diffs old and new home data, declares its old-data local with a type name the file cannot resolve. It should compile and keep computing the same list difference.

In the static dispatch method, the parameters are written with fully qualified names: the fragment as at.markushi.expensemanager.view.main.limit.BudgetFragment and the new data as at.markushi.expensemanager.model.data.HomeData. The local holding the previous data, taken from the adapter's AuX field, is declared with the bare name HomeData. The two parameters being spelled out in full suggests the file has no import for that class, so the bare name is probably what breaks the build. I use the fully qualified name for the local too, matching the parameters. Adding an import would work as well, but it would leave the method mixing two styles. Nothing about the diff logic changes. The hc callback, the oldSize handling, and the rule that a missing old list means every new row is an insertion all stay as they are.

The field name AuX and the callback class name hc are unclear to me, and I leave them alone. I also add java.util.Arrays and java.util.Collections next to the existing ArrayList and Iterator imports. The Myers difference code further down the file probably needs them, but I still need to check that each one is actually used, so no unused imports are left behind. The first check is that the file compiles. A test should then pin down that dispatch with null old data reports every new row as an insertion, and that dispatch with existing old data reports the expected insertions and removals.